Widgets cannot report which visible descendant lies under a point, cannot hand focus to the first child that accepts it, and show a blank tooltip when given empty text. Tooltips also have no settable style, width or delay, and there is no scroll offset. The storage grid's slot menu needs these to open at the pointer or from a key.

Today `Widget` holds a `tooltip` that may be an empty string, and an empty string probably still yields an empty tooltip box. I will turn empty text into null once it is set. `EventBus.focus` currently returns void: it calls `requestFocus` and the caller never learns whether the widget took the focus. I will make it return `hasFocus()` after the request, and false for null. Existing callers that ignore the result should still compile, though they need a look. That return value lets the new focus-first helper walk the direct children in order and stop at the first one that accepts. It does not recurse into grandchildren, which is a deliberate limit.

For hit-testing, I check `visible` and `isInside` on the widget itself first. A hidden or missed parent therefore prunes its whole subtree, including children that stick out past its bounds. The children are scanned from last to first, probably because later children are drawn on top. Tests should cover these cases. Two overlapping children should return the later one. A hidden child should be skipped, and a point outside should give null. The focus helper should skip a child that refuses focus. The tooltip style, width, delay and `offset` fields are plain data for now. Whatever draws tooltips and scrolls content still has to read them.